The address list adapter calls the list-diffing helper through short, cryptic names: a class d_2 from an unclear package b.q.c, and callback methods a, b, d and e. Nobody can tell which method reports the old list size and which compares content. The adapter should use the standard, readable RecyclerView diffing API, with behaviour unchanged, so the code can be maintained and built against the normal library.

Right now updateGroups swaps in newGroups and hands an anonymous d_2.b_2 to d_2.a, then calls e(this) on the result. Read by its bodies, e() returns the old list size through ListUtils.size(oldGroups). d() returns the new size. b() pairs rows when their first addresses share an ID. a() always returns false, so every paired row gets rebound. These match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and the final call is dispatchUpdatesTo. I'm mapping each method by its body, not its letter, because a swap between the old and new sizes, or between item and content checks, would compile and still produce wrong animations.

The fix is to import androidx.recyclerview.widget.DiffUtil and rename the overrides. I'm not touching the logic, so ListUtils stays in use and the null handling in the ID comparison stays exactly as written. The same renaming is happening in ImageAdapter, the bank adapter, and for LiveData and other short-named types elsewhere. I'll keep this file consistent with those. Any other file that still imports b.q.c.d_2 needs a look. A test should push old and new group lists through updateGroups. It should check that rows with matching first-address IDs move rather than being removed and re-inserted, that all rows get rebound, and that null or empty lists work without crashing.